Every HTTP call site has to spell out a full anonymous callback, including an error handler that is often left empty, as in the drive directory listing request. Callers that only care about the response should be able to pass just that handling, keeping request code short and readable.

Today the listing request in AlistDriveViewModel posts the path and password as JSON with a 600000L cache time. It then passes an anonymous HttpRequest.Callback. Its onSuccess forwards the response to MultiPurposeCallback.parseDriveListing along with the freshly created callback and the listener, and its onError does nothing. All that bulk exists only because the callback type has two abstract methods. Once HttpRequest.Callback is reshaped so that only one method needs implementing, probably by giving onError a default or by folding it away, this site collapses to a lambda that calls parseDriveListing. I prefer that to a separate adapter class, because the empty error method carries no meaning here.

Other implementers of HttpRequest.Callback still need a look, so that none relies on the old shape. I also need to confirm which responses now reach the lambda. If error responses arrive there as well, parseDriveListing must cope with a failed or empty body. A test should check that a successful listing still reaches the listener through parseDriveListing, and that a failed request causes no crash and no bogus listing.